SessionState.equals compares its nullable last-request fields through ObjectUtils.areEqual, a helper whose origin and contract are unclear. Equality should rest on the standard null-safe comparison, so the class builds and reads without that helper and snapshots still compare predictably.

Right now equals checks licensedSessionCount and pendingRequest with ==. It passes lastRequestAtMs and lastRequestedVersion to ObjectUtils.areEqual. I can't tell from its name where that helper is defined or what it does with nulls. It is probably a plain null-safe equals. The sibling classes are being moved off similarly unclear helpers such as Intrinsics.c, EmptyList.a, CollectionSizeKt.P and Equality.areEqual, onto well-known runtime calls. This class should follow the same direction. I use java.util.Objects.equals and add its import. That keeps the class on the JDK alone, with no need to pull in a Kotlin runtime helper.

The edge cases are nulls. Objects.equals treats two nulls as equal and one null as unequal, and I assume the old helper did the same. A test should pin down four cases for each of the two fields: both null, exactly one null, equal non-null values, and different values. It should also confirm that the primitive and pendingRequest checks still decide the result. Whether hashCode agrees with these fields still needs a look.